The HTML shell's tests miss two behaviours that users rely on. A tap on the toolbar handle folds the toolbar into the floating button, but nothing checks that a drag of the handle leaves the toolbar open. Nothing checks that the shell still opens its news page when the content area's ad has a different AdType. Without coverage, either could break silently. A mis-folding toolbar is annoying, and a shell stuck behind an unfamiliar ad never shows its content. Both should be pinned by tests.

Today the shell test clicks through the ad, waits for the request carrying ActionID=7001, and then sends a DOWN and an UP to the handle through the touch helper. It asserts that RelativeLayout3 goes GONE. That proves a tap folds the toolbar. It proves nothing about a drag, and a drag is the gesture most likely to be mistaken for a tap. If a drag folded the toolbar too, users repositioning it would lose it every time.

The touch helper has no position change between DOWN and UP, so for the drag I dispatch raw MotionEvents straight to the handle instead. The sequence is a DOWN at (10, 10), a MOVE to (10, 60) and an UP at (10, 60). That 50-pixel travel is meant to be well past any touch slop, so the gesture counts as a drag and not a sloppy tap. Then I assert RelativeLayout3 is still VISIBLE. The drag has to come before the existing tap. Otherwise the toolbar would already be folded and the VISIBLE check would tell me nothing. Keeping the tap afterwards also shows the drag left the handle in a state where a real tap still works.

For the second case I add a separate test. It sets AdType to 2 on the content area's ad in the ShopServer fixture, then launches HtmlModeActivity. It waits until shell.webView exists and asserts the web view's last loaded URL is the news page for item 7001. The point is that an ad of a kind the shell probably doesn't render must not keep the shell from loading its page. This stays a separate test because the fixture change would alter the ad path the first test walks through.